The community screen hosts its two tab pages, strategy and Q&A, in the activity's fragment manager rather than its own. Those pages therefore live outside the community fragment's lifecycle. After the screen is recreated, they can come back as stray fragments that the screen no longer tracks. The tab pages should belong to the community fragment and be picked up again correctly on recreation, so switching tabs keeps working.

At present, initViews sets fragmentManager to mActivity.getSupportFragmentManager(). The comment there explicitly says tabs go to the activity's manager and not the child manager. changeFragment then adds StrategyFragment or AskAndAnswerFragment into R.id.content_view with no tag when its field is null, and shows the existing one otherwise. The content view belongs to this fragment's layout, so the activity owning these children is the wrong scope. Also, after a configuration change or process restore, the fields start out null while the manager still holds the restored fragments. changeFragment would then add duplicates on top of them.

I'll switch to getChildFragmentManager() and add each page under a fixed tag, "strategy" and "askAndAnswer". Before changeFragment runs, I'll look each page up by its tag when its field is null. Simply clearing the old fragments would lose their state, so rebinding by tag is the better choice. The comment needs flipping to match.

The instrumentation test helper fragmentView only walks the activity's manager. It has to descend into each fragment's child manager as well, or it will no longer find the tab pages. A test should confirm that each tab's view is found after switching tabs.